The team screens are hard to follow because the presenter calls they make have names that do not match what they do. The group member list loads its members through a call named for member applies, and when a member is approved it calls something named for fetching team notices. Fields holding a ListController are called "adapter" even though the real adapter sits inside them, and the result code is a bare -1. I want these screens to read honestly, with each call, field and constant named for its real purpose, and with no change in behaviour.

In GroupMemberListActivity the field typed ListController is named `adapter`. The click listener therefore ends up writing `adapter.getAdapter().getItems()`, and that reads as if an adapter contains another adapter. The presenter calls are named wrongly too. onLoadEmpty loads the group's members under request id 29 by calling `fetchMemberApplies`. The dialog that sets a member to `TeamApplyStatus.STATUS_WAITING` calls `fetchTeamNotices` under id 39, even though it writes a status and fetches nothing. When id 39 comes back, the screen calls `setResult(-1)` and then `goBack()`.

The trouble is only in the names. Each call sends the right params and request id, but someone reading the code would guess wrong about what the server does. I will rename the TeamPresenter methods to match what they do. The call that loads the member list becomes `getGroupMembers`, and the call that writes a member's status becomes `setGroupMemberStatus`. The field becomes `listController`, and the local `vo` becomes `member`. The -1 becomes `RESULT_OK`, which in Android has the value -1, so callers see the same result. I could keep the old presenter names and add comments instead, but the wrong names appear at several call sites, so renaming them once at the source is clearer.

The same naming pattern appears in other activities, so they have to change in step. GroupMemberApplyListActivity calls `fetchApplyList` to approve an apply, and that becomes `setGroupApplyStatus`. NewTeamResultActivity's `fetchMemberList` sets the group status, so it becomes `setGroupStatus`, and its `fetchGroupInfo` loads the apply list, so it becomes `getGroupApplyLists`. Their ListController fields get the same `listController` name, and a few listener parameters get names that match their roles. In NewTeamResultActivity the adapter registration becomes `setOnHandleClickListener`, and I still need to confirm that GroupMemberApplyAdapter exposes it. In SearchTeamMemberActivity the cast to FriendItemDo is dropped, which only compiles if `friendAdapter.getItems()` already returns that type. I still need to check that. TeamPresenter itself, and any other callers of the old method names, must be updated along with this, or the build fails.

The edge case I care about is keeping every request id and params map exactly as it is, because `onSuccess` dispatches on those ids (29, 39, 26, 27, 33). If I swap one by mistake while renaming, the wrong branch runs and nothing complains. I also have to check that each renamed presenter method still sends the same request it sent under its old name. Otherwise a "rename" quietly changes which endpoint gets called.

A test should pin down that onLoadEmpty still reaches the member-list request with the intent's "id". It should also check that the status dialog still sends "id" and "status" under id 39. Finally, it should check that a reply to id 39 still sets RESULT_OK and closes the screen.